The music review and list screens no longer compile. MediaMaterial now exposes its playing and preparing state as properties, not methods, so the calls in these screens break. They need to read the new shape again, with playback highlighting working as before.

MediaMaterial is being reshaped, and isPlaying and isPrepare become properties rather than methods. In MusicAddReviewFragment, the adapter binding still calls item.isPlaying() and item.isPrepare() to highlight tvMusicName and ivMusicPlay, and doPlayMusic checks data.isPlaying().not() before the first play. These call sites fail to compile against the new type. The fix is to read the properties directly. The logic stays the same: a preparing row still counts as playing, and the first-play branch still runs when mPlayClickPosition is -1 and the item is not playing.

BaseMusicFragment moves the same way. Its local helpers isPlaying(item) and isPrepare(item) become member access on the item, so both screens use one source of truth. That fragment also drops its binding type parameter from BasePageFragment and takes a List in initView. Other callers of these members probably need the same treatment and still need a look. A test should check that a preparing item is highlighted and that tapping a non-playing item with no prior selection sets the click position.